In HomePageChangeListener, the parameters of onPageScrolled are named fa and ii. Those names say nothing about what the values are, so anyone reading the tab indicator's margin and colour math has to go and look up the ViewPager callback to work out what the numbers mean. The comments repeat the same cryptic name. I'd like the parameters and the comments that mention them to use descriptive names that match the callback's meaning: the fraction scrolled toward the next page and the same offset in pixels. Behaviour must not change at all. This is a readability cleanup so the interpolation code can be understood and maintained.

Right now onPageScrolled takes position, fa and ii. The first float is the fraction, from 0 to 1, scrolled toward page position + 1. It drives two things. One is the leftMargin of activity.scrollLayout, computed from (position + 1) and (1 - fa), each multiplied by activity.screenWidth / 3. The other is a per-channel linear blend of scrollIcon's background colour between colorRed, colorOrange and colorBlue. Which way the blend runs depends on whether activity.selectedTab is below position. The int parameter ii is never used in the lines I'm touching.

This isn't a bug. The problem is that fa and ii tell the reader nothing. The comments above the margin calculation and the colour blocks already have to explain what fa is, and that shows the name isn't doing its job. I'll rename them offset and offsetPixels, which follow the names positionOffset and positionOffsetPixels that the ViewPager callback uses. I'll also update the comments so they refer to offset instead of fa, including the worked example with width 1080, position 0 and 0.5 giving 180. A comment that names a variable that no longer exists is worse than no comment at all.

I considered other fixes. I could pull the blend into a helper taking two colours and a fraction, or fold the two mirrored branches into one. That would be a good cleanup, but it changes the structure of the arithmetic. The integer division by 3 and the (int) casts on the blended channels could round differently if the expressions were reordered, and that would slip a behaviour change into what should be a pure rename. So I'm keeping every expression exactly as it is and only changing the identifier. offsetPixels stays unused, and I'm not removing it because the signature is fixed by the interface being implemented. Renaming a parameter on an @Override is fine, because Java matches overrides by type, not by name.

Edge cases don't really apply, since the semantics don't move. The one thing to watch is completeness. Every occurrence of fa in the method body has to become offset, including the ones inside (1 - fa) in the second branch and the case 2 blocks further down. A missed occurrence won't compile, so the compiler catches any leftover. I also want to be sure no local or field named offset already exists in the class and gets shadowed. That needs a quick check of the rest of the class, and it's probably fine.

No new test is really needed for a rename. If there's an existing test or manual check of the indicator, it should still show the same leftMargin for a given screen width, position and offset, and the same colour at offset 0 and near 1 in both scroll directions. That confirms the arithmetic came through untouched.